The DrawableIconRenderer reads the Android Context through `AndroidCompositionLocals_androidKt.b`, while the other screens now read it through `androidx.compose.ui.platform.a_2.b`. This leaves the renderer out of step with the rest of the UI code, so it should read the same Context local everywhere and not break the build.

Right now the icon renderer imports `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` only to pass `AndroidCompositionLocals_androidKt.b` to `composer.j(...)` and get the Context. That Context then feeds the `composer.f(context)` check that decides whether the remembered drawable is reloaded. Other screens, such as HomeScreenKt, PlaceScreensKt and AdvertisingScreens, are moving to `androidx.compose.ui.platform.a_2.b` for the same lookup and dropping that import. If this file keeps the old reference, it can fail to compile if that class goes away, or it can read a different local.

So I switch the lookup to the fully qualified `androidx.compose.ui.platform.a_2.b` and remove the import, which has no other use here. Adding an import for `a_2` instead is not worth it: other screens already use the qualified name, and a short `a_2` would be unclear. The remember logic stays unchanged. A test should check that the icon still renders with the local Context and reloads when the icon or the Context changes.